On the counter, if I type an amount with a decimal point, press "+", then backspace over the "+", the counter forgets that the amount already has a point. Further digits and a second point are then handled wrongly. Backspacing should restore the previous amount's state.

In CounterActivity, backspace trims the last character from both the expression buffer and from record, which holds the addend being typed. After "+", record is empty, so deleting the "+" trims nothing and leaves record empty. The "1.5" the user sees is no longer tracked. Checks that probably read record, such as whether a point is already present, then treat it as a fresh number. I can fix this where it happens: when record is empty, the deleted character was the "+", so I take the expression without it and append everything after its last "+". When there is no other "+", lastIndexOf gives -1, so the whole remainder is used. That is less invasive than rebuilding record from the buffer after every key.

The CounterTest case should type 1, point, 5, "+" and then backspace. It should expect "1.5" with a result of "1.50", then press 3 and point and get "1.53". That shows the second point is ignored.